The service list-by-category loader, along with its sibling network-bound sources, depends on the whole ServiceRepository just to reach the service API and its cached LiveData. They should depend only on a small remote data-source holder, so the loaders are decoupled from the repository and easier to construct and test.

Right now ServiceListByCategorySource keeps a public final ServiceRepository hub and takes one in its constructor next to the TaskExecutor, categoryId and sortKey. What it probably needs from the repository is the service API and the LiveData holders it caches into. Other sources in app.portal.livedata have the same shape. I'm moving all of them onto a slim ServiceRemoteDataSource in app.portal.repository.livedata that holds the executor, the ServiceApi and the MutableLiveData fields. I'm not carving out an interface on the repository, because that would still leave the loaders tied to it.

In this file only the field type, the constructor parameter and an import change. The hub name and the rest of the body stay as they are. One catch: the holder's LiveData fields start as null, so whoever builds it must set the relevant holder before the source runs. Callers that construct this source need updating, and that still needs a look. A test should build the source with a data source whose holder is set and check that loading reads from and writes to it.